Logging out currently wipes the stored mobile number and push alias along with the session. Logout should end the session only: clear the user id, token, sign time, default display and card number, and keep the mobile number and push alias stored.

Right now `logout` empties `USER_ID` and `USER_TOKEN` and resets the sign time. It also clears the raw "Mobile" key and `PUSH_DEVICE_ALIAS`, so the next start registers the guest alias. The comment above it lists all of that. Auth statuses, the other profile fields, address and brand scope are already left alone. Clearing the mobile and alias is broader than ending a session, and it probably throws away details a returning user still needs. So I will stop resetting those two values and keep everything else about the reset as it is. I will rewrite the comment so it names exactly what gets reset and what is kept.

Whatever reads `PUSH_DEVICE_ALIAS` at startup to decide on guest registration still needs a look. An alias that is no longer emptied changes how that code behaves after logout. "Mobile" is stored under a plain string rather than a `Field` constant. The reason is unclear, and I am leaving it untouched. A test should log out with all fields populated and then check four things:
- the id and token are empty;
- the sign time is reset;
- "Mobile" and the push alias still hold their earlier values;
- the auth statuses and profile fields are unchanged.